Several job tests each keep their own private copy of the same helpers. One helper finds a list row showing given texts, and one passes a finished screen's result back to the screen that started it. The copies have drifted slightly apart. One shared version should serve every test, so that fixes land once.

InventoryJobsTest, BookkeepingJobsTest and FosterJobsTest each define a private back(from, to). It waits for the from activity to finish, then feeds its result code and intent to the starter through Robolectric's shadowOf. They each also define a private row. The copies differ. FosterJobsTest's version takes a RecyclerView directly. BookkeepingJobsTest's looks up R.id.recyclerView inside a page. InventoryJobsTest's accepts either, falling back to the view itself when no recyclerView is inside. I'll move that most general form into TestServer as public static row and back, since TestServer already hosts waitFor, find and click. Every caller then works unchanged.

The callers import the helpers statically. The now-unused ViewGroup and shadowOf imports can go. StockMovesJobsTest has its own row(Activity, ...), which would clash in name with the shared one once it is imported. I'll rename it productRow there. Existing tests passing unchanged is the check that matters here.